In CardHelper's hand scoring, the flag meaning "every value in the range low..high appears equally often" is called `even`. That name suggests even numbers or parity, which misleads anyone reading the singles and pairs checks. It should be renamed to say what it means, with scoring left exactly as it is.

The loop from `low` to `high` sets the flag only while `counts[v] * len == n` holds for every value. So it is true exactly when each value in the span has the same count. The two checks after it then use it together with `n == len` or `n == 2 * len` to recognise a single card, a pair, a run of five or more singles up to 11, and a run of three or more pairs up to 11. Calling that flag `even` invites the wrong reading, for example that `n` must be even, or that the comment's "pairs" rule hangs on parity. `uniform` names what the loop computes.

This is purely a rename. The condition, bounds, `HandScore` arguments and control flow stay identical, so no scoring changes. I only need to make sure the old name is not used anywhere else in the method. Existing hand-scoring tests should pass untouched and are enough to pin down that behaviour did not move.